The list adapters and activities cast every `findViewById` result by hand, e.g. `(TextView)` or `(ImageView)`. Now that the SDK returns a generic type, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The view lookups should read cleanly, without the casts, and behaviour should stay the same.

In `DiscussAdapter.getView`, when a new holder is built, each field is filled by casting `convertView.findViewById(...)`. The `headView` field is cast to `ImageView`, and `nicknameView`, `contentView` and `timeView` are cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the holder field. So the casts add nothing and only produce lint noise. Dropping them keeps the same runtime check, since a type mismatch still fails at assignment through the inferred cast. The `(DiscussHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

The same cleanup applies across the other adapters and `Yaodetail`, so every call site reads the same way. This depends on compiling against an SDK level that has the generic signature, which I should confirm in the build config. There is no behavioural change to test beyond a build and a quick look at the list.